In SitePatrolListViewModel, the names hide what the code does. The in-flight guard is called `loading7`, which tells a reader nothing. The boolean passed to `loadInspectionList` and `loadMoreInspectionList` is called `refresh`, but it actually picks whether the electronic-fence (site patrol) list or the car inspection list is fetched. Please rename these so the code reads correctly and callers are not misled. Behaviour must not change.

Right now `loadInspectionList(refresh)` returns early if `loading7` is set. Otherwise it sets the flag, calls `setLoading(page == 1)`, and copies the request with the current page and page size. If `refresh` is true it calls `ApiManager.getElectronicFenceInspectionList`, and if false it calls `ApiManager.getCarInspectionList`. The flag is cleared in `finally`. So `refresh` has nothing to do with refreshing. Paging comes from `page`, and the parameter only picks the endpoint. Anyone reading a call like `loadMoreInspectionList(false)` would think "don't refresh" when it means "car inspections". The name `loading7` is unclear, and it also sits beside `setLoading`, which makes it easy to confuse with the UI loading state.

I'm renaming the flag to `isRequesting` and the parameter to `isSitePatrol` in both functions. I'm keeping it a Boolean rather than adding an enum, so the signatures and callers stay as they are. Kotlin callers that pass it positionally are unaffected. Any call site that uses a named argument `refresh =` would break, so I need to search the project for those. The guard and finally logic stay identical. A test should check that true hits the electronic-fence API, false hits the car API, and a second call made while one is in flight is ignored.